Several player activities and the MediaDetailActivityTest rely on raw magic numbers. These include resize modes 0 and 4, buffering mode 2, and -9223372036854775807L as the unset position. Readers have to decode these values by hand. Replace them with ExoPlayer's named constants so intent is clear, and keep the behaviour unchanged.

MediaDetailActivityTest clicks exo_expand_button twice on the player view. It asserts resize mode 4 after the first click and 0 after the second. EmbeddedPlayerActivity uses the same bare numbers when it toggles zoom. The activities also pass 2 to setShowBuffering and use -9223372036854775807L for an unset position. Those are the values of AspectRatioFrameLayout.RESIZE_MODE_ZOOM, RESIZE_MODE_FIT, PlayerView.SHOW_BUFFERING_ALWAYS and C.TIME_UNSET. I am swapping in the names, so runtime behaviour does not change.

While I'm in these files, I am also fixing names that don't describe what they hold. The shared flag arrays become aspectMismatch and expandCardHidden. Short or mismatched locals such as h, b and expand_button get descriptive names. In the test, I import AspectRatioFrameLayout and assert against RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. The test should still pin the toggle order: zoom on the first tap, fit on the second. That catches any inversion of the zoomed check in the click handler.